The close-friend promote/delete dialog and related dialogs still call image-loading helpers from the porostwo utils and CloseFriendUtil by older names, such as loadPlaceholderImage and loadRelationIcon. Those names no longer match the current helper API, so these call sites need updating to keep the dialogs compiling and showing icons.

This dialog imports loadPlaceholderImage from the porostwo utils and calls CloseFriendUtil.loadRelationIcon with the image view, the PAG view and params.relationIcon. It probably no longer matches the helpers. Placeholder loading now goes through loadWithPlaceholder, which this file already imports as loadImage. The relation-icon helper is CloseFriendUtil.showImageOrPag, which still takes both views and the icon. I could rewrite every loadPlaceholderImage call to use loadImage or the plain name. Instead I keep the call sites untouched by importing loadWithPlaceholder a second time under the alias loadPlaceholderImage. The rename is then one import line, and the same trick fits the older variant of this dialog.

Other callers need a look too. The blind gift result dialog switches from loadGiftIcon to calling binding.ivIcon.loadWithPlaceholder on the view. There may be more callers elsewhere. A test should confirm the dialog still shows the relation icon through either the image view or the PAG view, and that placeholder images still load.